Several activities and helpers across the app compare the Android API level against bare numbers such as 33, 26 or 19, and request screen orientation with a bare 4. A reader has to trust a nearby comment to know what each number means, and the comments can drift from the code. The video alarm screen is one of these. I want these spots to read as the framework's own named values, with the app behaving exactly as it does today.

In this activity, onCreate and the rotation handler both call setRequestedOrientation(4). The comment says 4 stands for sensor-driven orientation, so the screen turns freely between portrait and landscape. The receiver setup checks Build.VERSION.SDK_INT >= 33 before it uses the three-argument registerReceiver. Both numbers are correct, but only the comments explain them. The same habit appears in the main activities, the splash screen, the push helper and the AP config screens, so I am cleaning it up across the codebase, not in this one file only.

I am swapping each literal for the constant it already stands for: ActivityInfo.SCREEN_ORIENTATION_SENSOR in place of 4, and Build.VERSION_CODES.TIRAMISU in place of 33. These have the same values, so the runtime behaviour does not change. The ActivityInfo import has to come in. TIRAMISU needs compileSdk 33 or later. Other files already reference Context.RECEIVER_NOT_EXPORTED, so the build probably meets that already. The 0x4 flag argument in this file's registerReceiver call stays a literal. Sibling activities pass Context.RECEIVER_NOT_EXPORTED there, so it deserves a look later to make them consistent. The inline comments that decode the numbers become partly redundant, but I am leaving them alone to keep this change narrow.

The comparisons keep the same operator and the same boundary, so nothing shifts by one API level. A test should confirm that the activity still requests sensor orientation after it is created and after a rotation. It should also confirm that registration takes the flagged path on API 33 and later, and the plain path below 33.